The Save handler for the Protect and AutoKill configuration still reads and writes the process activity's two saved-name lists under their old field names. The activity now keeps those lists under new names, and the rows are re-marked from them once Save has stored the settings. So the handler has to update the same lists the activity uses. Otherwise the build fails, or the marking after Save reads stale lists. Saving must behave exactly as before: merge the checkbox state into the stored lists, keep names that are not on screen, and write both lists back.

The click listener first reloads both lists from the "cz.almeto.MKSysMon_preferences" preferences through ProcessKiller.loadProtectedList and loadAkList, so names not in the adapter keep their saved state. It then walks activity.adapter.items. For each ProcessInfo it checks with ProcessKiller.containsIgnoreCase whether processName is already in the list. It adds the name when the row is selected (protect) or checked (auto-kill) and missing, and removes it when present and unmarked. Finally it joins each list with ProcessKiller.separator and no leading separator, so an empty list gives "", and hands the strings to a SharedPreferences editor. All of this logic is fine. What breaks is the target: it writes into activity.protectedNames and activity.akNames.

ProcActivity now holds these lists as protectedApps and autoKillApps. A new static applyFilters reads them after Save to set selected and checked on matching rows, hides the protect/AK panel and refreshes the adapter. So the listener must fill exactly those fields. If it kept writing to separately named fields, applyFilters would mark rows from lists the save never touched. I could add aliases or accessors on the activity instead. But two names for one list invite the two to drift apart, and this class already reaches straight into the activity's package-visible fields. A plain rename of every reference keeps one source of truth.

The rename must be complete. That covers the reload assignments, the containsIgnoreCase calls, the add and remove calls, and both join loops. A single leftover reference to the old names would stop the build, or tie the listener to a stale field if one survived. I also need to confirm that nothing else in the project still uses protectedNames or akNames, since the activity no longer offers them. applyFilters matches on pi.packageName while this listener stores pi.processName. I want to check whether those two values can differ for a row. I am not changing that matching here.

A test should pin down several things. Marking one row protected and another auto-kill, then saving, should produce the joined strings with no leading separator. Clearing every mark should store "". A name saved earlier but absent from the adapter should survive a save. After saving, the activity's protectedApps and autoKillApps should hold the merged names, because applyFilters depends on them.